On the menu, a finger that lands on a tile and starts scrolling slowly can still turn into a long click. The tile then gets lifted for dragging, for example toward the trash, when the child only meant to scroll. A gesture that has stopped being a tap should never become a long click. The tolerance for finger movement should follow the device's own touch slop rather than a fixed distance, so that it matches how the rest of Android treats taps.

Today LongClickDetector arms on down and watches later events of the same finger. It resets if the finger moves more than the fixed MAX_DISTANCE of 20 on either axis. It fires once HOLD_MILLIS (600) has passed, noticed either by the main-looper timer or by the next event. A fixed 20 units has no link to what the platform counts as a tap. The scroll detector next to it in MenuLevel is built with a minimum distance of zero, so any drag counts as a scroll there. Because any drag scrolls the menu but the long click tolerates up to 20 units of movement, a slow drag can scroll the menu while the long click stays armed and later fires. The fix is to read ViewConfiguration.getScaledTouchSlop() once in the constructor and store it as the threshold. That needs a Context, so the constructor now takes a KidsGamesActivity as well. MenuLevel, the caller, passes the scene it already hands to TapDetector. Any other callers will need the same update. The timer path does not look at distance itself; the move check resets the detector, and that is what stops the timer from firing.

A test should pin the case from the task. Press on a saved custom tile, move it upward in small steps with short idles between them, release, wait past the hold time, and check that the tile is still in place. The existing long-drag checks should still pass after that.